The theme detail screen no longer builds against the rest of the app. It still refers to an analytics helper reached through `AnalyticsTracker.Analytics` in the util package, to an `EventBus` under a bare `event` package, and to `ThemeItem` fields called `subTheme` and `photoResId`. None of these match what the project now uses. The screen should compile and behave as before. That means showing set or cancel correctly, showing the caller photo and name, posting theme-change events, and logging the same analytics events. It also has to stay consistent with the other screens that are being aligned in the same way.

Today ThemeDetailActivity, when it opens with a local ThemeItem, reads the item's category and sub-theme to drive the flash preview and to build the `sourceTag`. It compares them with the stored category and sub-theme, plus the `call_flash_on` preference, to decide whether the bottom button reads "cancel" or "set". It loads the caller photo from the item's resource id. For the delete action it posts an `OnOnLineThemeChanged` event and logs `CUSTOM_THEME_DELETE - click`, and for share it logs `CUSTOM_THEME_SHARE - click`. When a theme is set it logs `CALL_FLASH_NAME - setting` with the source tag and posts a `TiltAction`.

All of this goes through names that no longer line up with the project. Analytics calls are written as `AnalyticsTracker.Analytics.logEvent`. The EventBus import is the bare `event.EventBus`. The ThemeItem reads use `subTheme` and `photoResId`. Other screens such as MessageFlashShowActivity, UploadFileActivity, CustomThemeFragment, CustomThemeSelectActivity and ExitGuideActivity are moving to `com.altetec.dialer.callsplash.colorphone.stats.Analytics` and `de.greenrobot.event.EventBus`. The ThemeItem bean probably exposes `subType` and `photoRes`, though I still need to confirm that against the bean itself.

The fix is to point this activity at the same references. That means importing `stats.Analytics` and calling `Analytics.logEvent` directly. It means importing `de.greenrobot.event.EventBus`. It means reading `item.subType` and `item.photoRes`. I could keep a thin `AnalyticsTracker` wrapper so callers don't change, but every sibling screen is switching to direct `Analytics` calls. A second path to the same logger would only leave a stale layer behind, so I'm matching them.

The EventBus import matters beyond compiling. If this activity posts on one EventBus class while OnlineThemeListFragment, or whoever handles `TiltAction`, subscribes on another, the default instances are different objects. The events would then silently go nowhere. Every poster and subscriber has to use the same bus class, so I need to check the subscribers of `OnOnLineThemeChanged` and `TiltAction` once this lands.

The rename has to keep the existing meaning. The comparison becomes `item.subType == subTheme`, and `subTheme` there is the activity's own stored value, which keeps its name. The `sourceTag` still comes from `ContactUtils.getLocalThemeId(subType)`, and `flashView.startFlashAnim(themeType, subType)` is unchanged. The event strings and the `key` map entry must stay byte-for-byte the same, or the dashboards split. The files not in front of me probably still use the old names, so I should search the project for any leftover `AnalyticsTracker`, `event.EventBus`, `subTheme` or `photoResId` references before calling this done.

For testing, the first bar is that the project compiles. Beyond that, opening a local theme that matches the stored category and sub-theme, with call flash on, should show the cancel label. A non-matching theme should show the set label. The caller photo should render from the item. Deleting a custom theme should make the online theme list refresh, which proves the event reached its subscriber. A test should also check that the analytics calls receive exactly the same event names and the same `key` parameter as before.